The Robolectric tests each repeat the same small pieces of setup. In MainActivityTest, LoadActivityTest, ModLoadActivityTest and ModActivityTest, the latest dialog is fetched and cast to an AlertDialog by hand every time. MainActivityTest and LoadActivityTest also each lay out the screen's RecyclerView with their own copy of the same measure-and-layout code. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that these steps live in one shared place in the common test base, every test uses them, and no test's behaviour changes.

Today MainActivityTest has a private static rows(Activity) helper. It finds R.id.rv, calls measure(0, 0), lays the list out at 0, 0, 1080, 1920 so the rows exist, and returns it. LoadActivityTest repeats those three lines inline. For dialogs, LoadActivityTest has a private loadErrorDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. MainActivityTest, ModLoadActivityTest and ModActivityTest do the same cast inline. All of these tests extend AppTestBase, which already holds shared helpers such as follow and nextStarted, so that is the natural home.

I'll move rows(Activity) into AppTestBase as a protected static method, unchanged. I'll also add a protected static latestAlert() that returns the cast AlertDialog. Each test class then drops its private copy and the imports it no longer needs: ShadowDialog everywhere, and in MainActivityTest also Activity and AlertDialog. The alternative is to keep the helpers per class or make them instance methods. I prefer the base class with static methods, because every call site is already static-friendly and the existing per-class rows was static. AppTestBase needs the AlertDialog, RecyclerView and ShadowDialog imports, and it can see R because it sits in the app package.

There are a few edge cases. The waits such as waitUntil(() -> latestAlert() != null) still work, because the cast of null is null. The check latestAlert() != dialog in ModLoadActivityTest still compares references as before. If a non-AlertDialog were ever the latest dialog, the cast would throw, exactly as the inline casts did. No new test is needed. The existing tests must still pass unchanged: the back-press confirm and exit in MainActivity, the load error dialog being non-cancelable, and the three rows appearing after loading.